The playback tests overlap and drift from what they claim to cover. The rules test's description promises record-day marking, time scale to time and speed phases, but speed phases are tested elsewhere, and its calendar test pins the small record-day mark as well as the highlight. A separate double-speed test repeats what the speed-phase test nearly does. The tests should stay focused and not repeat each other, while keeping the same real coverage: the highlight of the played or tapped day, and double-speed playback.

Today the calendar test in PlaybackRulesTest loads `recordDateList` with days 2 and 4 of the current month. For every cell it checks two things: the `tv_small` mark is visible on days 2 and 4, and the highlight (`iv_bg` visible, `tvDay` white) is on day 3. After a tap it checks day 5 is highlighted, day 3 is not, and day 2 is still marked. I want this test to pin only the highlight rule. So I drop the `marked` helper and its assertions, rename the test, and trim the class comment to "the played day's highlight, time scale to time". I still set `recordDateList`, probably because the highlight only shows while the record-day list holds days. I leave a comment saying so, so nobody removes the setup as dead weight. The check that the cell count equals the days in the month stays.

In PlaybackTest, `speedBarSwitchesToDoubleSpeed` mostly repeats `speedPhasesFollowWhereTheFingerLeavesTheBar`. I fold its one extra check, that `playback_advance_retreat_ui` is visible after tapping the speed button, into the phase test and delete it. I don't keep both. The phase test already drags the bar through each case.

There is one catch. The phase test measures elapsed video time after its last case, which ends in phase 0 and expects 1000. I reorder the cases so `-50` comes first and the last drag lands past the bar's width in phase 1. Then the final check expects 2000 ms of video time per second of looper time, and the double-speed behaviour stays covered.